Row and column layout code in CallbackListItem, and in several other screens, stores the measure policy returned by t.f0_2.a under a type named t.g0_2. The name is unclear and hides what the value is. The wanted outcome is that these locals are declared as the standard Compose MeasurePolicy. Readers should see at once that this is a measure policy. Behaviour must not change.

In CallbackListItem, two row builders call t.f0_2.a with an arrangement, a vertical alignment, the composer and 48. They keep the result in locals typed g0_2: rowPolicy and titleRowPolicy. The next lines read composer.P_3 and composer.n() and materialize the modifier, so the value is clearly the policy passed on to emit the layout node. The type g0_2 is unclear, and the same pattern recurs in ChecklistSection, TimesheetScreens, ProfileScreen, DetailSections, RuleEditor, InvoiceSummaryContent and probably other files. I want to declare these locals as androidx.compose.ui.layout.MeasurePolicy.

This only holds if f0_2.a's return type is assignable to MeasurePolicy. So I will probably have to change its declared return, or have g0_2 implement MeasurePolicy. I still need to check that. Changing the type of only some locals would leave the code inconsistent and could fail to compile. So every declaration site typed g0_2 has to move together. In files that import g0_2, I swap that import for MeasurePolicy. In the others I use the fully qualified name, matching each file's existing style. No arguments change: the flags 48, 6 and 0 and the arrangements stay as they are. A compile is the main check. A rendering check of one row and one column would confirm that layout is unchanged.